The friend list screen drives its pull-to-refresh layout through opaque single-letter calls, `o()` and `H(false)`, so nobody can tell what it does. It should use the refresh layout's readable method names, like the other fragments being moved over. That makes the refresh behaviour clear and maintainable.

FriendListFragment touches the refresh layout in two places. After data arrives, showFriendList shows the content and then calls `refreshLayout.o()`, which is probably the call that stops the refresh spinner. In initEvents it calls `refreshLayout.H(false)`, which is probably the call that turns off load-more. It then sets the fragment as the refresh listener. Sibling fragments are switching these same calls to `finishRefresh()` and `setEnableLoadMore(false)`, along with the `api.RefreshLayout` and `listener.OnRefreshListener` types. So I'm mapping them the same way here and keeping behaviour identical: finish the refresh before the null checks on friendListBean, and keep load-more off.

This only works if the refresh layout type exposes the readable names. Any import this fragment has of an old listener or layout type probably needs the same move, and I need to check that. A test should confirm two things. The spinner stops after a refresh even when the bean or its data is null. Load-more stays off while pull-to-refresh still triggers onRefresh.